The weekly economic calendar screen, with its pinned-header list, no longer builds. Its layout's list view id is moving to the screen-prefixed naming that sibling screens are adopting, and the data callback it overrides is being renamed. The screen should keep working exactly as before: sections attached, rows clickable, results reaching `onDataReceived`.

Right now this fragment reaches its `PinnedHeaderListView` through `binding.listView`. It uses that field in two places. The first attaches the adapter after `setSections( calendarsByDate )`. The second installs the `PinnedItemClickListener` that resolves a row through `adapter.getSectionItem`. The anonymous observer overrides `payload( List<WtEconomicCalendar> )` and forwards straight to `onDataReceived`. Other screens are going through the same renaming. FastNewsFragment moves to `fstLvListview`, DayEconomicCalendarfragment moves to `fdecLvListview`, and NewsActivity renames its refresh layout. The list view id in this screen's layout is probably getting an `fwec` prefix too, which makes the generated binding field `fwecLvListview`. If the old name stays, the code no longer compiles. The observer's abstract method is also becoming `handleResult`, so the `@Override payload` would fail to compile as well.

View binding derives field names from ids, so I can't alias the old name. I could add a forwarding default method to the callback type, but that would keep two names alive. Following the rename is cleaner. Only the names change. The ordering stays the same, with sections attached before the adapter, and so does the click handling and the forwarding to `onDataReceived`. I still need to check that this fragment's layout XML really carries the new id. A build plus a manual check should confirm that loaded results populate the sections and that tapping a row opens the right calendar item.